The mortgage result screen ignores the housing-fund (公积金) part of a loan. After a fund-only or combined (组合) calculation, the fund section still shows zeros and a fixed "20年(240期)" term. The headline figures cover only the commercial part. Both the fund calculator and the combined calculator open the result screen without passing what the user typed. The result should show the fund loan's real monthly payment, amount, term, total and interest at the official fund rate for its term. The headline figures should add the fund part to the commercial part, so the results are correct for every loan type.

The result fragment already computes the commercial loan in `repayment()`. It reads `amount` (in 万元), `rate` (a yearly percent) and `years` from the activity intent. It converts these to yuan, a monthly rate and a month count. For 等额本息 (type 0) it returns the fixed monthly payment, and for 等额本金 it returns the first month's payment, along with the total repaid and the principal. The summary block formats these figures. The fund list, `mListGongjijin`, never calculates anything. It formats literal zeros and a hard-coded "20年(240期)". The fund and combined input screens also call `FangdaijsResultActivity.newInstance(mContext)` with no figures, so the result screen has no data to work with.

The fund calculation uses the same annuity and equal-principal formulas as the commercial one, with a different principal, rate and term. I'd rather not copy the formula. I'll give `repayment()` parameters for amount, rate and years that default to the current intent reads, so existing callers keep working. A small `fundRepayment()` will call it with `fundAmount` and `fundYears`. The fund screen probably doesn't ask for a rate, and the fund rate is set officially rather than chosen by the user. So I'll keep two constants: 2.85% for terms over 5 years and 2.35% for 5 years or less, both in force since 2025-05-08. A term of exactly 5 years must take the lower rate, so the test is `years > 5`. `newInstance` needs `fundAmount` and `fundYears` extras, defaulting to 0.0 and 20. The fund fragment passes its amount and seek-bar term. The combined fragment passes the commercial amount, LPR plus basis points divided by 10, term, fund amount and fund term. Both fragments clamp the term to at least 1 with `maxOf`, so `n` is never zero.

The summary will be the element-wise sum of the commercial and fund triples. Each part is zero when its amount is zero, so a pure fund loan or a pure commercial loan gives the right totals without branching. With a zero rate the `r == 0.0` branch avoids dividing by zero. With a non-zero rate and zero principal, the monthly payment comes out as 0, not NaN. Under 等额本金, adding the two first-month payments correctly gives the combined first payment. The `type` field applies to both parts, which matches a single repayment-method choice.

In the fund list, monthly payment stays in 元, matching its "每月还款(元)" title. Loan amount, total and interest are divided by 10000 for their 万元 titles. Interest is total minus principal. The term label is built from `fundYears` as "N年(N*12期)".

Tests should pin down several things. Fund terms of 5 and 6 years should pick 2.35 and 2.85 respectively. The summary should equal the commercial figures plus the fund figures. A fund-only launch should give a summary equal to the fund section. The fund section should show the entered term, not 20 years. Both repayment types should be checked against known reference values.